SignViewModel still carries a generic keep marker and resolves its injection, null-annotation, app-context and API-error types from stray packages. Hilt therefore cannot supply it with its injected dependencies. It should be a proper Hilt view model using the standard annotations, matching the other view models.

At the moment SignViewModel is marked with a Keep annotation and imports Inject and NotNull from unclear local packages. It also pulls AppContextHolder from appcontext and ApiError from apierror. ChestViewModel and BlindBoxViewModel are being moved to @HiltViewModel with javax.inject.Inject and org.jetbrains.annotations.NotNull, and CommentsViewModel already uses @HiltViewModel and javax.inject.Inject. That points to app.AppContextHolder and api.ApiError as the canonical homes of those classes. Leaving SignViewModel on the old markers probably means Hilt never generates its factory, so the injected UserRepository can't be supplied through Hilt.

I'll swap the annotation for @HiltViewModel and point each import at its canonical package. I'm not using a per-class keep rule or a custom factory, because every sibling relies on Hilt. The constructor annotation and the body should keep compiling unchanged once the imports resolve, but I still need to check that. The activity or fragment that hosts this view model probably has to be an @AndroidEntryPoint to obtain it. A test should confirm Hilt can build SignViewModel with UserRepository injected.